Our dialogs make their window background transparent by passing a bare 0 to the color drawable. That is correct but opaque to readers, who have to know that 0 means a fully transparent color. The dialogs should state that intent plainly, with no change in how they look.

In ExposureDialog, once the window is available, I set its background to new ColorDrawable(0) so that only the layout's own shape shows. Then I size the dialog to 90% of the display width. The literal 0 is an ARGB int with alpha zero, so it is transparent, but the code does not say so. The comment above it is doing the explaining. The same literal appears in the other dialogs in this package (CameraApiDialog, FpsDialog, LanguageDialog, TextInputDialog and more), so I am making the same edit in each. Further files probably need it too and still need a check.

I use Color.TRANSPARENT rather than a local constant or a shared helper, because it is the platform's own name for that exact value, 0. Each file only needs the android.graphics.Color import. Rendering and the width calculation stay the same. There is no behaviour to test beyond checking that the dialogs still show no window background and that the build compiles.